When a level spawns more new sprites at once than the ten spare slots the window's sprite lists start with, the sprites past that limit are not handled correctly. For example, sixteen villagers spawned while flying's payment screen holds the game thread. Every new sprite should draw, and the map should keep running once the game canvas returns. Crowded scenes must not drop sprites or stall the game.

The window's sprite lists begin with ten spare slots. Ordinary play rarely adds more than that in one go, but a scripted spawn can. The clearest case is a level spawning villagers while the payment screen blocks the game thread. Then spawnSprite is called many times before any frame runs. The fix probably belongs in how Window grows or fills those lists when spawning, and that code still needs a look to confirm where the overflow happens. I want a regression test first, in the world-walk tests, that reproduces the situation exactly.

The test places the hero at (56, 72) and presses 9 to reach the payment screen. It spawns sixteen copies of sprites[1] in a row, then cancels through the screen's cancelCommand so the canvas comes back. The previous test in this ordered class leaves the unpaid flight's "脚踏实地也很好" box up. I need a helper that waits until neither GameUi nor GameCanvas.checkFeature is on the game's call stack. The new test uses it at its start and again after the canvas returns. The canvas is back when the Display's current displayable is GameCanvas.instance again. After that, the test should pin two things. First, frameCount must advance over a one-second pause, which shows the map runs. Second, drawCount must reach at least 17, which I take to mean the sixteen new sprites plus at least one existing one.